The Apply label in the spillover filter panel runs its translated text through a plain title-case conversion. Other screens, such as transfer and transfer-edit, are moving to a shared label formatting. This label should use that same formatting so button text looks consistent across the app.

Right now the filter's amountTextLabel gets getAppUtil().toTitleCase(...) applied to the "APPLY" translation, with R.string.apply as fallback. The neighbouring labels (startRangeLabel, sortingListLabel, resetLabel) take the raw translation with no casing step, so only this one goes through the title-case helper. Elsewhere in the app, label text that was title-cased is being switched to getAppUtil().formatLabel. This call site should follow, or the Apply button will format differently from other buttons. I will swap the helper and leave the translation key and fallback as they are. I won't drop the formatting altogether, because the translation may come back in upper case, as the key name suggests.

I still need to check that formatLabel exists on the app utility with a String-to-String signature, and that any remaining toTitleCase callers are either moved over or left on purpose. A test should check that amountTextLabel shows the formatLabel output for both a translated value and the R.string.apply fallback.